The hand-written JSON adapters for split transactions and rules convert already-parsed fields a second time when building the model, for example calling toInt() on subcategoryID and toDouble() on the split value. The model should be built from the parsed values as they are, with no redundant casting. Missing-property errors should keep working as they do now.

In the split adapter's fromJson, the locals are filled from the reader and then checked for null when the Split is built. The subcategoryID and value_ locals already seem to be read as the types the Split constructor expects. Even so, the code calls toInt() and toDouble() on them before the Elvis throw. Those calls are probably no-ops or leftovers from older field types, and they hide whether the parsing step reads the right types. The fix is to pass the locals straight through and keep the existing `?: throw JsonUtil.missingProperty(...)` fallback. The property names and messages, including the odd "value__" key, stay as they are.

The rule adapter has the same toInt() on subcategoryID, so I fix it the same way. I still need to confirm the declared type of each local: if subcategoryID were a Long or value_ a Float, dropping the conversion would not compile. A test should round-trip a Split and a CreateRule, checking that subcategoryID and value come back equal, and that a missing subcategoryID or value still raises the missing-property error.